The card view holders call the base view-holder and adapter API through short single-letter names like a(...), d(), and e. These don't match the API the base classes are meant to expose. We need them to use the library's real method names so the list rows bind and compile against it.

Right now cardxstyqViewHolderv2 finds its views with a(R.id.…) and overrides a(Integer data) to bind each row. Both names are unclear. A call site using one name for two different jobs, view lookup and data binding, is hard to read. The base class looks like the usual RecyclerArrayAdapter/BaseViewHolder pair, so it probably offers $() for view lookup and setData() for binding. I'll rename the calls to $() and the override to setData(). That keeps @Override meaningful against the intended base method. A thin alias in the base class would just keep the confusing names alive.

The binding logic must not change. TYPE 2 still gets the used stamp and anything else gets the expired stamp. The same rename has to reach every sibling holder (the jxq, xjq, and xstyq v1/v2 holders, cardtagViewHolder, dealrecordViewHolder) and the adapter users. In AssetsSyFragment that means OnLoadMoreListener, onLoadMore, clear, addAll, getViewType, and OnCreateViewHolder. Other files probably need a look too. A build plus a quick check that each row still shows the right stamp and text is the key test.